The entry-flow tests leave several account journeys unchecked. The password-login test gives the account its password by calling the backend directly. So nothing confirms that a user can set a password from Settings and then use it to sign in. There is also no coverage for applying to delete an account and then taking that application back on the next start of the app. Nor is there coverage for a banned user who is told so on the home screen and then signed out. These flows matter to users and can break without anyone noticing, so they need end-to-end tests that drive them through the UI.

Today `passwordLogin_opensMain` sets the password by posting to `/auth/password/set` with a token it gets from the `token(phone)` helper. That helper signs in on the backend and reads the `token` field. The test then opens the phone login page, switches to password mode, types a wrong password and carries on from there. Because the password is set behind the app's back, the settings screen's own password form is never exercised. If the dialog, its validation or its request broke, this test would still pass.

I will rewrite it as `passwordSetInSettings_thenPasswordLogin`. It signs in with `AppRunner.signIn`, opens settings through the existing `toSettings()` helper and taps `tv_set_password`. It then fills `et_new_password` and `et_confirm_password` in the latest dialog and confirms. It waits for the toast "密码设置成功" and logs out through `tv_logout`. After that it follows the real navigation into `LoginUserActivity` and on to the phone login page. I chose this over keeping the backend shortcut because the shortcut is exactly what hides regressions in the setting flow. Once the test drives the UI, the `token` helper has no callers left, so it goes. It also no longer throws `IOException`. I'll add a screenshot of the password-mode page while I'm there. The rest of the test, from the wrong password onwards, stays as it is.

The deletion flow starts from settings with `tv_zhuxiao`. It should land on `CancelPhoneActivity`, and submitting there raises a `CommonDialog`. Confirming that dialog should produce the toast "注销申请已提交". The interesting part comes on the next start. Starting `MainActivity` again should show a `CommonDialog` with the text "你的账号正在注销中，确定撤销注销申请吗？". Confirming it should toast "提交成功~". I'll assert on the backend user record rather than trust the toast, checking that the `cancel_pending` key is gone. The dialog arrives asynchronously, so I wait for it with `waitFor` instead of asserting straight away.

For the ban case, I sign in and then mark the account banned on the fake backend with a reason string. Starting `MainActivity` should show a `ProhibitUserDialog`. Its text may load after the dialog appears, so I wait separately for the reason to show up in the dialog's views. Closing it with `iv_close` should lead to `LoginUserActivity` and leave `Shareds` with a user id of 0. That matches the final assertion the logout test already uses.

All of this leans on test-support pieces that probably need a look or additions in the runner and fake backend. These include `AppRunner.shown`, `texts`, `shot`, `start` and `backend().ban`. The backend also needs to record `cancel_pending` for a deletion application and clear it on undo. The layout ids I'm tapping should also be checked against the real layouts. Each test uses its own phone number so the backend state doesn't leak between them.

Tests should pin down several things. A password set through the UI must actually work for login. The undo prompt must appear with its exact wording, and the backend must drop the pending flag after undo. The ban reason must reach the dialog, and closing it must sign the user out locally.